On WiFi, invoice requests in InvoiceClient should connect directly instead of picking up carrier proxy settings or failing on a missing proxy description. Each request's HTTP connection should also be released once its response is read, rather than left open.

When the connectivity type name is "WIFI", the proxy-detection code sets proxyInfo to null. The MOBILE branch instead builds proxy details from Proxy.getDefaultHost(). The later code probably expects a ProxyInfo object and chooses between a proxied and a direct connection based on whether the proxy is enabled, so a null there likely either throws or skips the direct path. The fix is to give WiFi a fresh ProxyInfo, which I assume defaults to "not enabled", so it falls into the existing direct-connection branch. That needs checking, as does any other place that treats null as "direct". I'm also leaving a short comment saying WiFi deliberately avoids the carrier proxy.

Separately, the request method never disconnects the HttpURLConnection. I'll disconnect it after the try/catch, guarded by a null check, since the connection may never have been opened if an exception came early. Tests should confirm that WiFi requests go direct without an exception, that the MOBILE proxy path behaves as before, and that the connection is disconnected both after a normal response and after a caught exception.